When a sitter unchecks all of her special services and saves, her profile still lists them instead of showing "No special services yet." Clearing every service should actually clear them, so that her profile reflects what she chose.

In SitterSpecialServiceViewModel, the save path builds a patch Sitter that carries only the id and, when something is selected, the chosen services. With nothing selected, specialServices is left unset instead of being empty. The server probably reads a missing field as "no change", so her old services stay. There is a second problem: `sitter` is captured once at construction. After patchSitterSuccess replaces environment.user.sitter, loadSpecialServiceSuccess still preselects from the earlier object, so the screen can show stale choices.

I'll send an explicit empty list when nothing is selected and turn `sitter` into a getter that reads environment.user.sitter each time. That is a smaller step than caching and refreshing the field by hand. Preselection still keeps the previous selectedItems when specialServices is null. The test in SitterProfileJobTest unchecks both of her services, Cooking and Homework help, and saves. It then checks that the profile shows "No special services yet." and no longer contains "Homework help".